The data-binding implementation classes in the common module refer to view ids through `com.welsalia.common.R$id`. That is not the usual way Java source names the nested id class, and it gets in the way of building these sources. They should use the standard `R.id` form so the module compiles cleanly.

The web page binding class imports `com.welsalia.common.R$id` and fills `sViewsWithIds` with `R$id.webview` at slot 1 and `R$id.webProgress` at slot 2. In binary names, `$` is the separator for nested classes. The normal way to reach the id table is the outer `R` class, as `R.id`. The fix is to import `com.welsalia.common.R` and write `R.id.webview` and `R.id.webProgress`. The slot numbers stay the same, so `mapBindings` still puts the views where the constructor expects them.

I could keep a direct import of the nested class using a dotted name. Importing `R` and qualifying with `.id` is simpler, though, and it matches the other binding impls I'm fixing the same way: the collected-user-info list and the privacy-policy dialog, plus new bindings that already use `R.id`. Any other files in the module that still use `R$id` probably need the same change. The test is that the module compiles and each view still ends up in its original binding slot.